The makeup camera screen has two problems. Pressing back before any fragment has been added crashes the app instead of closing it. In the branch that initializes the camera, product data never gets loaded, so the camera opens with nothing to try on.

In the back handling, when the back stack is empty, the code checks whether `supportFragmentManager.fragments.last()` is a `BestMatchFilterFragment` so it can show the QUIT bottom sheet. The comment already notes that `last()` throws if no fragment has been added yet, and early in the activity's life that list can be empty. Using `lastOrNull()` in the `is` check makes an empty list evaluate to false, so back falls through to the normal path. The inner `last()` call only runs after that check has passed, so it doesn't need to change.

In the other branch, `initializeOrboView(clientSkuIds)` sets up the camera, but nothing there requests product data. I'll call `loadProductData()` right after it so the products are available with the camera. It probably still needs a look whether other paths already load products, to avoid fetching twice. Tests should cover back on an empty fragment list and product loading when the camera initializes.